On the main screen's trips tab, the past trips that come back from the backend (GetArchivedOrders) are listed, but tapping a row does nothing. A rider should be able to tap a past trip and have it open on the trip screen, as a ride opened from the main screen does. The trips test should also prove that a tapped row opens the trip screen for that trip's id.

Right now TripsFragment builds the list adapter, sets a LinearLayoutManager, fills it with TripsListAdapter.buildItems over the Trip entries, and refreshes it. Nothing listens for taps, so a row is display-only. The adapter seems to offer an onTripClick callback, and I will hook it to a new openTrip. I considered starting TripActivity straight from the fragment, but the main screen already has a path for opening a ride: MainScreenViewModel.consumeTrackingIntent keeps the ride under MAIN and launches the trip screen with its ride_id through the screen's trip launcher. So openTrip takes the MainActivityV2, gets its main presenter, and sends the trip the same way. That keeps one way of entering the trip screen and the same extras. It does tie the fragment to being hosted in MainActivityV2, which is fine for this tab.

The test should extend the existing check. After it asserts the row's "Trip finished" text and that the price starts the detail line, it clicks the row. Because the launch probably goes through coroutine or continuation steps, it waits with settleUntil until the activity has a started intent. Then it asserts that the component is TripActivity and that the "ride_id" long extra equals the trip's id.